The helper that runs the login step, the key-field prefill and the status-text update still uses the old names for the main activity's members and for the logger's lock. Those members have been renamed elsewhere, and the other callers have already moved over, so this class no longer matches them and the build breaks here. It should use the current names and keep its behaviour: the same login flow and logger reports, the same prefill rules, and the same status text. It matters because login, prefill and status updates all pass through this one class.

Right now the mode-1 branch sets `OnlineLogger.currentKey` under `OnlineLogger.lock`. It then calls `owner.api.login(key)` and `owner.applySession(session)`, asks `owner.profileStore.hasProfile(key)`, and posts a `LoginResultTask`. Mode 2 prefills `activity.keyInput` only when `activeSession` is null. The default branch writes text into `activity.infoView`. The activity and logger now use other names. The other callers already show this: the click listener uses `keyField`, the update task uses `client.login` and `validateLogin`, the row listener checks `activity.license == null`, and `LoginUiRunnable` reads `activity.license`. So this class is simply out of step with them.

I'll rename in place and leave the logic alone. The lock becomes `OnlineLogger.LOCK`, and the comment that names it changes with it. `api` becomes `client`, and `applySession` becomes `validateLogin`. The task posted after login becomes `LoginUiRunnable`, keeping the same constructor arguments and mode 0. In mode 2, the check for no active session now reads `license`, and the key field is `keyField`. The status view is `statusText`. A rename alone doesn't justify any wider restructuring, so the key-format condition, the debug markers, the report calls and the failure path stay the same.

One call is more than a rename. The old code only asked whether a profile exists for the key. The new code stores the key with `store.saveLicense(key)` and passes the boolean it returns as `profileAvailable`. That flag feeds the home screen, so I still need to check what `saveLicense` returns. It should mean the same thing `hasProfile` did. Otherwise a saved key shows up as an available profile. The prefill rules stay the same, and so does the cursor moving to the end.

A test should cover a successful login and a failed one. On success, the logger key should be set and the UI runnable posted with mode 0. On failure, the error task should be posted with mode 1. For prefill, the field should fill only when there is no license, the field is empty, the user hasn't typed, and the text isn't empty, and the cursor should end at the end. The default mode should still write its text into the status view, and only while the activity is not destroyed.